The activities list can crash the app when the user leaves the screen before a network response arrives. The response is handled on the main thread after the fragment may already be detached. At that point the code still tries to write the cache and show toasts against a missing host activity. Late responses should be dropped quietly instead of crashing.

The request callback posts to mainHandler. It then calls getActivity() for CacheUtils.save and Ka360Toast.toast, and calls getResources() for the toast strings. This happens when the list comes back empty, when a refresh is cached, on the no_more_data path for load-more, and in the failure runnable that shows findback_else. Once the fragment is detached, getActivity() returns null and getResources() probably throws. The async work does not know the fragment's lifecycle, so every path that reaches the host has to check for it first. I am adding a getActivity() != null guard at each of those spots. Cancelling the request on detach would be cleaner, but it touches the networking layer. The guard is local, and the same pattern already fits the article fragment.

I am leaving showNoActivities, showList and the adapter updates alone. Only the calls that need a Context are guarded. A test should detach the fragment before the response arrives and cover the empty, refreshed, non-zero-code and failure cases. In each case nothing should crash and no toast or cache write should happen. Other fragments with similar callbacks still need a look.